The game class triggers its sound effects with bare integers such as 1 through 6. Someone reading the move, capture and game-over code cannot tell which sound each number plays, and the AI-move comment talks about "sound 4" and "sound 3" instead of what the sounds are. This makes the code hard to read and easy to break if the sound table is ever reordered. Every sound call in this class should name the effect it plays. The sound each event produces should stay exactly as it is now.

Right now `HexGame` calls `SoundManager.playSound` with raw indices. A one-hex move plays 4 and any other move plays 3, both after the AI's `doBestMove` and after a successful player `parseLocs`. A capture animation next to a player-1 turn plays 1, and next to a player-2 turn plays 2. At game over, `gameOver` plays 5 when player 1 has the higher percentage, 6 for an AI defeat, and 5 again for the two-player neutral screen. None of this is wrong at runtime. The problem is that the meaning of each number lives only in the sound loading code, so every call site is a lookup puzzle. The comment above the AI move repeats the numbers without explaining them.

I want to use named constants on `SoundManager` at every call site: `SLIDE` for 4, `JUMP` for 3, `CHANGE_TO_1` and `CHANGE_TO_2` for 1 and 2, and `WIN` and `LOSE` for 5 and 6. Those constants probably already exist in `SoundManager`, since nothing else needs to change. Before I rely on them, I still need to check that each one resolves to the index I am replacing. If any value differs, a sound silently swaps. I prefer constants on `SoundManager` over local constants in `HexGame` because the index meaning belongs to the class that loads the sounds. I am not introducing an enum, because `playSound` takes an int and changing its signature is more churn than this cleanup needs.

The change must not alter behaviour. The one-hex test through `HexBoard.hexDistType` stays the same, and so does the animation-state check around each capture. The three game-over branches keep their backgrounds and their current sound choices, including the neutral branch using the same sound as victory. I will also reword the AI-move comment so it names `SLIDE` and `JUMP` instead of numbers, so it can't drift from the code.

Afterwards I should search the class for any remaining `playSound` call with a literal, so none are left inconsistent. A useful test would stub or spy on `SoundManager` and check that each event still produces the same index as before. Those events are a slide, a jump, captures on each player's turn, and each of the three game-over outcomes. Because the constants are compile-time values, the main risk is a mismatched mapping rather than anything structural.